On the dashboard, several taps go nowhere. Tapping a creator on the home feed or in a banner does not open that creator's public profile. A sports banner does not take the user to the games tab, and the game zone entry in the more menu does nothing either, even though the games tab is where rewards live. Other parts of the app already announce these taps, but the dashboard never reacts to them. The dashboard should open the tapped creator's public profile with the usual slide transition, and it should switch to the games tab for sports banners and the game zone.

The dashboard activity hosts the bottom-tab fragments: home, games, create, user and more. Their class names are constants in the companion object, and TAB_IDS lists the menu ids. There is a selectTab helper, and the games tab is at index 1 in TAB_IDS. What the activity lacks is any listener for the navigation requests that fragments and banners send. The event types ShowCreatorProfileEvent, ShowSportsEvent and RewardUiEvent already exist in com.walletconnect, and the senders probably post them on the default EventBus. Since no screen subscribes, the taps are dropped.

I'll make the dashboard an EventBus subscriber. It registers in onStart, guarded by isRegistered so it is never registered twice, and it unregisters in onStop before calling super. Scoping it to start and stop means that only a visible dashboard reacts. That matters because a public profile activity opened over it should not get tab switches underneath it. The handlers run on ThreadMode.MAIN because they start activities and change tabs. I could have had each fragment call back into the activity through an interface. The senders already post bus events, though, so subscribing here keeps them unchanged and avoids wiring the fragments to the activity.

For the creator profile, I build an Intent with setClassName and a new constant naming the public profile activity. I pass event.creatorId as the "creator_id" extra and use the slide_in_right and slide_out_left transition. Going by class name avoids a compile-time dependency on that module, probably for the same reason the fragment constants exist. Someone still needs to check that the class path is right and that the profile screen actually reads "creator_id". The sports and reward handlers both call selectTab(1). That index is tied to the order of TAB_IDS, so reordering the tabs would break them silently.

Tests should cover three things. Posting ShowCreatorProfileEvent while the dashboard is started should launch the public profile activity with the right creator id. Posting ShowSportsEvent or RewardUiEvent should select the games tab. After onStop, posted events should be ignored, and a start, stop, start cycle should not crash from double registration.